When the island's home page is shown again, for example after returning to it or on re-creation, the fragment receives the last state intent a second time and broadcasts it again. That can restart or re-query the island when nobody asked. Each start/stop or state request should be delivered once only. Separately, once the needed permissions are granted, the home page's notch animation should play.

Right now diStateEvent in ExtraBinding is a plain MutableLiveData<Intent>. LiveData replays its last value to every new observer. HomeFragment is about to observe it with viewLifecycleOwner and hand each intent to HomeFragmentCallback as a broadcast. Every new view lifecycle would then resend the stale ACTION_GET_DI_STATE or start/stop intent. I'm switching the field to a SingleLiveEvent from the permission package so each value is consumed once and a reattached page gets nothing. That is better than clearing the value to null after sending, which the observer's it!! would turn into a crash. The callback also needs a playAnimation(LottieAnimationView) on the view model that simply starts the animation. It is called after the permission dialog is dismissed once hasAllPermissions passes.

SingleLiveEvent seems not to be generic, so getValue() no longer returns Intent. NotchSliderStartTest has to cast the value before checking the action. That test still confirms the constructor queues ACTION_GET_DI_STATE. A test worth adding would attach a second observer and check it receives nothing. The other event fields, such as previewEvent, stay MutableLiveData. I should probably check whether they share the same replay issue.